The sector score table does not work. Its fields claim to hold integer scores and tiebreaks, but it stores doubles. Its add method takes a String name, though names is a list of integers. Reading entries back gives wrong types. Entries should take an integer name and keep double scores and tiebreaks, ordered by score and then tiebreak.

Right now ScoreTable declares scores and tiebreaks as List<Integer>. But add casts each score read back to Double when it compares, and it inserts Double.valueOf values through raw List casts. The names list is List<Integer>, yet add takes a String and inserts that. The raw casts hide the mismatch at compile time. A caller reading table.scores.get(i) as an Integer, or table.names.get(i) as an int, would fail at runtime with a cast error. The cleanest fix is to make the declared types match what is stored: List<Double> for scores and tiebreaks, and an int name parameter that gets boxed into names. Changing the stored values to integers instead would lose fractional scores, and add already takes doubles.

Callers that pass a String to add probably need a look. A test should build a table out of order and pin down three things: entries come back sorted by score, ties are broken by tiebreak, and the values read back have the correct types.